Same-layer edges are routed on the wrong side of their bounds. Instead of moving out from the nodes, a segment starts at its bound and stacks toward the nodes. Ordinary edges end up with their chamfered ends bending back toward the node boxes, and parallel edges crowd into the node area. Selected edges show the mirror-image problem. Each segment should start at its bound on the node side, offset by the base offset and its chamfer, and move away from the nodes until it clears the edges already placed.

Right now `SegmentEntry.minBound` defaults to -Double.MAX_VALUE and `maxBound` to Double.MAX_VALUE. In `arrange`, a segment with a minBound starts at minBound plus offsets and moves up. One with only a maxBound starts at maxBound minus offsets and moves down. A position is kept only if it lies between the two bounds. The router gives selected edges the lower bound and the others the upper bound. Since those bounds come from the node side, both kinds of segment grow toward the nodes. The chamfer test shows this: a floor of 30 ends up at 20, with the ends "coming down" into it.

I will reverse the meaning of the bounds but keep the field names. minBound becomes a ceiling that positions stay at or below, defaulting to Double.MAX_VALUE. maxBound becomes a floor that positions stay at or above, defaulting to -Double.MAX_VALUE. In `arrange`, a segment moves up unless it has a ceiling. With a ceiling it starts at minBound minus offsets and moves down. With only a floor it starts at maxBound plus offsets and moves up. With neither it starts from the reference value, as before. The acceptance test flips to p <= minBound and p >= maxBound. Renaming the fields would read better, but keeping them means the router's many assignment sites stay as they are, and only its comment needs to say "ceiling" and "floor, on the node side". The alternative of negating values in the router would spread sign tricks across every caller.

When a segment has both bounds, it now starts at the ceiling and moves down, and it gets NaN if it passes the floor. The tests need to change to match. The SegmentBuilderTest helper should set the floor, and its bounded case should set the ceiling. The router tests should check that a second edge stacks the edge spacing further from the nodes, that the chamfer goes outward (floor 30 plus 10 gives 40), and that a selected edge sits below its ceiling. The expected values in computeEdgeBounds should also move outward.